The download controller no longer builds against the current download model and permission helper. The download request, the stored download item and the permission API have changed their field and method names, and the controller still uses the old ones. Separately, when the app targets Android 14, registering the receiver for the download service's progress broadcasts can fail because it does not say whether it is exported. Downloads must build, start, report progress, cancel and open again on every supported Android version. Users must still see completion toasts and be able to open finished files.

Right now the constructor of DownloadController registers a DownloadUpdateReceiver for the "PuffinDownloadServiceUpdate" action with the plain two-argument registerReceiver. From API 34, a context-registered receiver must state whether other apps may reach it, or registration fails. These broadcasts only come from the app's own download service, so the receiver should be not exported. The overload that takes a flags argument exists from API 26, so I branch on Build.VERSION.SDK_INT. From 26 on I pass Context.RECEIVER_NOT_EXPORTED. Below 26 I keep the two-argument call. A not-exported receiver still gets the app's own broadcasts, so delivery from the service should not change. I still need to check how the service sends them, in case it relies on anything that would change that. A compat helper could hide the version check. But the explicit branch keeps the choice visible where it is made, with a short comment saying why.

The rest is catching up with renamed APIs. DownloadItem now exposes path, mimetype and filename instead of filePath, mimeType and fileName. Those reads sit in two places. One is the completion path, which hands path and mimetype to MediaScanNotifier. The other is openFile, which builds the file:// URL, the FileProvider URI and the "cannot open" toast text. On DownloadRequest the download address is now webpage, so the fallback for an empty file name guesses from that. The new DownloadPermissionCallback also parses request.webpage as the URL the service fetches, so this is the same address as before under a new name. The permission request moves from PermissionUtils.requestPermissions to PermissionManager.request. DownloadPermissionCallback now implements PermissionManager.Callback, so the controller has to call into the same helper.

In cancelDownload, the iterator comes from casting entrySet() to MapViews.EntrySet. It is unclear what that type is meant to add, and the cast ties the loop to one map implementation for no visible reason. The plain entrySet().iterator() does the same job. The loop keeps the synchronized block and still checks every entry, because several service requests can share one item id. As the comment says, entries stay in the map until onRequestRemoved drops them.

A few edge cases need care. openFile encodes only the last path segment and turns '+' back into spaces, so "a&b c.pdf" becomes "a%26b c.pdf". The renamed filename field has to feed that same step. Otherwise the type guess and the data URI used before API 24 would drift from the real file. The media scan still runs only when the primary database was used, and that condition stays as it is. For the permission path, the callback now lets the download go ahead on API 29 and later even when the grant is refused. That lives in the callback, but it means the controller's request may come back denied and still lead to a download.

The other files already use the new names: the callback, PuffinDownloadRequest and the service. Other callers of the old DownloadItem and DownloadRequest fields, and of PermissionUtils, probably need the same renames. The build will find those.

For tests, I want to check that constructing the controller on an API 34 device or emulator registers the receiver without failing. A broadcast from the download service should still reach onUpdate, with the same behaviour on an API below 26. Cancelling an item with several matching service requests should remove every match. An empty request file name should be guessed from the webpage URL. openFile should build the encoded URL from path and filename as described above, and on failure the toast should show the filename. Completing a download from the primary database should trigger the media scan with the item's path and mimetype.